The product picker's data source no longer fits the shared selection framework. SelectionStore now takes a single model type parameter, and the remote-fetch hook now receives the currently displayed decorated items. The Decorations properties have been renamed as well. Bring the product data source in line with these changes so the product selection screen builds again. It should keep its existing behaviour: single-select, a divider under every row, and special decoration on the last row.

Today SelectProductsDataSource extends SelectionStore<ProductListItem, Product> and overrides fetchData(currentItems: List<Product>). The shared store now has one type parameter and declares fetchRemote, which receives List<DecoratedItem<*>>. So I drop the item type argument, rename the override to fetchRemote, and change its parameter type. That needs an import of app.items3.DecoratedItem. The other selection sources (organizations, clients) are being moved to the same signature, so matching them beats keeping a product-specific adapter. The query handling does not change: an empty query still goes to the repository as null.

The mapping into ProductListItem has to follow the renamed Decorations properties. showDivider becomes divider. roundedBottom and bottomMargin become bottomShadow and bottomOffsetsDp, with the same value of 16. The lastOrNull call already leaves an empty list alone. isMultiSelect stays false. ProductSelectFragment, the caller, must pass job instead of parentJob() and expose model. A test should check that every item has a divider and that only the last item gets the bottom decoration with a 16 offset. It should also check that an empty result stays empty and that an empty query reaches the repository as null.